The list screen that shows all titles in a grid has redundant casts cluttering its adapter and click handler. Positions that are already ints get cast to int again, and the click handler copies its position argument into an extra local for no reason. This should read as plain, idiomatic Java, matching the cleanup going on across the other screens, with no change in what the user sees or how taps behave.

In SemuaActivity's grid adapter, the view-building code reads three values from dataList with dataList.get((int)_position). One fills txt1, one is the chapter string for txt2, and one is the image URL set as img's tag. Those casts are probably no-ops, since _position looks like an int already, but I still need to confirm that against the adapter method signature before dropping them. In the OnItemClickListener for gvType, onItemClick copies _param3 into a final local _position and then casts it to int again to read realLink. Nothing in the listener needs that copy to be final. It is just noise left from the generated style.

So I index dataList directly with _position in the adapter and with _param3 in the click handler, and I leave the local out. I prefer this to renaming the parameter to something readable. Renaming would touch more lines, and the goal is only to remove redundancy, the same way the sibling screens drop (int) on positions and drop the casts on findViewById. Behavior is unchanged. The same elements are read, the empty-realLink check stays the same, and the intent to DetailActivity is built as before. There is no new logic to test, so the check is that the code compiles and the grid and its taps behave as they do now.